When the home screen is configured with a daily current-affairs quiz tile, the tile shows up but tapping it opens nothing. Tapping it should open the current-affairs quiz screen, the way the other configured tiles open their screens, so users can reach the daily quiz.

The tile click handler in HomeFragment2 switches on the tile type and builds an intent for each known type. There are cases for current affairs and current-affairs bytes, but there is probably none for the quiz type, so a "CURRENT_AFFAIRS_QUIZ" tile gets no intent. I'll add that case next to the others. It will start CurrentAffairsQuizActivity with the same "title" extra, taken from the tile title with its whitespace collapsed, as the neighbouring cases do. Keeping it inside the existing switch is simpler than special-casing it elsewhere, and it keeps the title handling the same for every tile.

For the test, I'll extend the existing tiles test in HomeJobsTest. It should assert that "Daily CA Quiz" is rendered among the configured tiles. It should also check that tapping it starts ".activity.CurrentAffairsQuizActivity". That check goes after the existing check for the Notes tile. The test's home configuration data probably needs the quiz tile added, and that still needs a look.